The rewarded adapter listener type is still called `a4_2`. That name says nothing about what the class is for, so the adapter initialization code in `DispatchRunnable` and its tests are hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `DispatchRunnable` imports `a4_2`. Inside the branch guarded by `canInitialize`, it casts `adapter.listener` to `a4_2` and passes that listener, along with the wrapped context and the signal list, to `adapterHandle.delegate.initialize`. The variable is already named `rewardedListener`, so the class name is the only part that is unclear. I'll rename the class to `RewardedAdapterListener` and update the import and the cast. The cast itself stays as it is, because `adapter.listener` is probably typed more generally. I'm not going to restructure the field, since a pure rename keeps the risk low.

Other code has to move along with it. `DispatchRunnableTest` builds `new a4_2()` inside its `AdapterEntry` lookup lambda, so that needs the new name too. I also still need to look for any other references in the project, including any that refer to the class by name as a string. The existing test is enough to check that adapter initialization still works. It should keep passing unchanged apart from the constructor name.